The flashcard view's setter names say something different from what they do. setHintText fills the question text, setSubtitleText fills the answer text, and setAnswerCardColor colours the question card. The names should match what each method affects, so that readers and callers stop confusing the question side with the answer side.

Right now FlashcardPresenterImpl, on binding a card, passes the HTML-converted question to setHintText and the answer to setSubtitleText. In FlashcardFragment those methods write to flashcardQuestionText and flashcardAnswerText. The interface comment on setAnswerCardColor already says it sets the question card's background, and ReviewPresenter4 calls it with the learning-state colour. The behaviour is correct, but the names point the wrong way, which makes mistakes easy.

I'll rename the three methods in FlashcardView to setQuestionText, setAnswerText and setQuestionCardColor. I'll update the overrides in FlashcardFragment and the callers in this presenter and in ReviewPresenter4 at the same time. Renaming is better than adding correctly named wrappers, because wrappers would keep the confusing names alive. Nothing changes at runtime: the same text views and colour handling are kept, including the detached-activity guard. Any other implementers or callers still need a look. A test should check that the question string ends up in the question text view and the answer string in the answer text view.